The sleep report's awake-time accessors are misspelled as "weak" and "week" (getWeakTime, weekTime_integer), although they return time spent awake. The misleading names make the sleep screen and report code hard to read. They should be named for awake time, with behaviour unchanged.

In the sleep activity, the awake-time label is filled from mSingleReportHelper.getWeakTime(). The report data passes instance.weekTime_integer() from UserInfo, whose doc comment says it is the awake duration. Both delegate to SingleReportHelper.getWeakTimeValue(). Anyone reading this would think it measures weakness or weeks. The fix is a pure rename to getAwakeTime/getAwakeTimeValue in the helper, and to awakeTime/awakeTime_integer in UserInfo, with the bodies left as they are. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes the two call sites in this activity. Other callers of weekTime() or getWeakTime() may exist and still need a search. I'm also fixing similar misleading names in the same pass: getWeight becomes getWeightCount, and heartRateAverageID becomes heartAverageStore to match its endpoint. No test logic changes. A test only needs to confirm that the awake-time value and label are still what they were.